DeviceInfoSaveTest, which checks that the device data screen refuses bad values and returns saved ones against the stub server, fails now and then when it runs in the same Robolectric sandbox as earlier tests. It should pass reliably no matter which tests ran before it.

The test runs under RobolectricTestRunner with a lazy application and, as things stand, shares its sandbox with other test classes. The flakiness probably comes from SdkManager: it keeps the SDK graphs that earlier tests registered for the session and for the selected unit. The unit id is the same across tests, so this test can pick up a stale graph instead of building its own. Clearing SdkManager state between tests would be one option, but that means reaching into production singletons from test code and catching every place that caches graphs.

Instead I give this class its own sandbox. Adding @Config with instrumentedPackages set to ru.bravania.app.feature.deviceinfo makes its Robolectric configuration differ from the other tests, so it gets a fresh classloader, and static state left by earlier tests should not carry over. The cost is a slower run, since a new sandbox has to start up. I also add a comment on the class saying why the sandbox is separate, so nobody removes the annotation later. No other files need changes. Repeated runs of the test, both alone and together with the other tests, should confirm that it now passes consistently.